The image prefetch screen misbehaves in a few edge cases. If the image catalogue cannot be read, the screen should still open and show nothing to download instead of failing. If every image is already cached, pressing download should leave the button showing "EFFACER LE CACHE" rather than stuck mid-download. After clearing the cache where downloading is not allowed, for example with no connection, the button should keep saying "PAS DE CONNEXION" and not offer a download the policy refuses.

When the catalogue cannot be opened, `reader` stays null. The finally block relies on `assert reader != null`, which probably does not run on the device, so `reader.close()` is called on null. That NullPointerException is not an IOException, so the catch does not stop it. If the screen gets past that, `totalCount` is 0 and `(cachedCount * 100) / totalCount` divides by zero. I will guard the close with a null check and make the progress 0 when the total is 0. On download (tag 2), the button only leaves state 2 through the per-image callbacks. If `uncachedImage` is empty, no request goes out, so nothing ends the state. In that case I will set the button to "EFFACER LE CACHE" with tag 0 right after the loop.

The clear-cache branch always resets to "TÉLÉCHARGER LES IMAGES" with tag 1, ignoring the policy. I will capture `isDownloadImagesTrue` in a final local, `downloadAllowed`, so the listener can use it. The reset then chooses between the download label with tag 1 and "PAS DE CONNEXION" with tag 3. Tests should cover two things. Clearing while offline should leave "PAS DE CONNEXION", and a second click should keep it. An unreadable catalogue should open with zero counts and the clear-cache label.